Several classes in the pay, task and activity packages carry names like AliPayTask$1, LoginTask$1, ExtraOrderInfoActivity$5 and MealCanteenActivity$1. These say nothing about what the class does. They also look like compiler-generated anonymous-class names, which makes stack traces and imports confusing. Give each of them a descriptive top-level name that reflects its role, and keep every caller and helper compiling and behaving as before.

AliPayRunnable holds an AliPayTask$1 together with an Activity, an order and a Subscriber. Its run method calls the static AliPayTask$1.payWithAlipay with those values, and that helper forwards to the owner's instance method. AliPayTask$1 is the Observable.OnSubscribe<Boolean> that AliPayTask.pay passes to Observable.create. Its name is the only problem: a dollar-digit suffix reads like a synthetic inner class, so it is unclear in traces and awkward to import. I am renaming it AliPayTaskOnSubscribe, which states both its owner and its role. I considered folding it into AliPayTask as a real inner class. That would mean changing how the helpers in the unnamed package reach it through its public static methods, so a plain rename is the smaller change.

For this file, the work is swapping the import, the field type, the constructor and create signatures and the static call. Behaviour stays identical: the same arguments are passed in the same order, and the order is still an Object. AliPayUpdateCallback and AliPayTask.pay need the same rename. LoginTask$1, ExtraOrderInfoActivity$5 and MealCanteenActivity$1 get similar treatment, and their helpers follow. After the rename, the main check is that nothing still refers to an old name. A test should confirm that pay still emits through the subscriber exactly as before.